The daily recommendation screen no longer compiles. Its layout views now carry clearer names, and the play bar factory expects the bottom offset as a float instead of an integer pixel count. The screen should bind its play bar, list and pull-to-refresh again and build.

In DailyRecommendPresenter I pass binding.root, binding.layPlayBar and binding.context.dp(5) to PlayBarFactory().create. In bindList I configure binding.rvList and hand binding.layRefresh to setRefreshLayout. The view IDs in DailyRecommendBinding are probably renamed: the play bar becomes playBar, the list becomes list, and the refresh layout becomes refreshLayout. PlayBarFactory.create now seems to want a Float offset, since other call sites add toFloat() to it. So the old property names no longer resolve, and the Int argument no longer matches.

I keep the fix to a rename plus a toFloat() on the existing dp(5) result. That is the same pattern used elsewhere, and it leaves the 5dp offset unchanged in value. I leave the fresh HistoryListRepository per bind, the title getter and the view-holder config as they are. Nothing here is worth a unit test. A build, plus a quick manual check that the play bar sits in place and pull-to-refresh still works, covers it.